The home tab pager cannot take a new set of tabs after it is built. When the home tab configuration changes, the adapter's tabs should be replaceable and the pager should show the new set. Without this, the pager keeps showing the stale tabs.

HomeTabPagerAdapter keeps its tabs in homeTabs, and getItemCount returns homeTabs.size. Nothing outside the adapter can swap that list, so a caller that gets a fresh List of HomeTabModel has no way to push it in. I want a single method that clears homeTabs, adds every new tab, and calls notifyDataSetChanged so the pager rebuilds its pages. Diffing per tab with notifyItemRangeChanged or removed/inserted calls is possible, but the tab set changes rarely and all at once, so a full refresh is simpler. I suppress the NotifyDataSetChanged lint warning on purpose. One thing to check is whether getItemId and containsItem are overridden. If they are not, a FragmentStateAdapter may reuse fragments that belong to old positions after the reset.

The new code also imports app.cards.newInstance, probably for building tab fragments, and that import needs to resolve. A test should set one list, then a different one. It should then check that getItemCount equals the new list's size and that no tabs from the first list remain, which also covers setting an empty list.